Several activities, including the VIP card purchase screen, still reach the blankj utilcode helpers through cryptic short names: e_2 for status-bar setup and p for logging. Nobody reading these screens can tell what the calls do, and the names do not match the library's documented API. The calls should use the library's ordinary, readable names so that status-bar and logging behaviour is obvious at a glance. What each screen does should stay exactly the same.

In this activity's initView I currently call e_2.j(this, false) and then e_2.l(this). In the pay-sign observer I call com.blankj.utilcode.util.p.i twice, once on arrival and once with the AuthResult. Those short names hide what is happening. Going by how they are used, the first call sets whether the status bar is in light mode and the second makes the bar transparent, which maps to BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. p.i is an info-level log, so it maps to LogUtils.i. I will keep the same arguments, the false flag and the same StringDecoder.decode tag and message expressions, so that the screen's appearance and log output stay unchanged.

The log calls here use the fully qualified path, so only the e_2 import needs swapping for BarUtils. I could add a LogUtils import, but keeping the qualified form keeps the edit minimal. The same cleanup is needed in the sibling activities: ComplaintActivity, TryOpenVipActivity, BusLineStationDetailActivity and LocalActivity. Some of those pass true to the light-mode call, and that value must be kept. Some use p.t, which I am treating as a debug log, LogUtils.d. That covers one-argument and two-argument forms, and both need to compile. Any remaining references to e_2 or p elsewhere probably need a project-wide search. A test, or at least a build and a manual check, should confirm that the status bar stays transparent with the same light/dark icons, and that the Alipay result handling is unchanged.